Two screens misbehave when things don't go to plan. In the meditations list, a signed-in user taps like and the server refuses it, for example with a 500 and no body. The loading indicator then never goes away, and the refusal is not handled cleanly. The like count must stay as it was and the loader must close. On the sound player, the volume slider follows system volume changes even while the screen is paused. It should ignore them in the background and pick them up again once the user returns.

Right now the like callback in Savers hides `progressLoader` only inside the branch that runs when the server answers "true". A refused like leaves the spinner on screen. Worse, a 500 with no body makes `response.body()` null, so `getStatus()` throws before anything is hidden. The fix belongs there. The status check first needs a null check on the body. The loader should be hidden after the branch, so it closes whatever the server says. Local state still changes only on "true". While in that file I also want the list-fetch failure to hide `progress` instead of `progressLoader`, which matches how the articles code handles the same failure.

In this test class I want a test that drives the refused like through the real UI rather than calling the callback. It signs Mia in and points `/insert_meditation_likes` at a handler that returns 500 with no body. It builds `ActivityHome` and waits for the meditations list to have at least three children, then clicks `Button_like` on the first row. The loader isn't inside the list. It sits higher in the fragment layout, so I reach it through the list's parent's parent and find `progressLoader` there. Then I wait for it to be `GONE` and assert that `txt_likes` on that row still reads "0". That check pins "changes nothing": no local increment sneaks in on a refusal.

The volume part is different. The sound screen probably registers an observer on system settings and pushes the stream volume into `VolumeSeekBar`. That observer should be tied to the foreground lifecycle, so it is unregistered on pause and registered again on resume. I still need to check where the screen registers it today and whether it is ever released. To test this I need lifecycle control, so the existing test keeps the `ActivityController` returned by `setup()` instead of taking `get()` straight away.

The negative half needs care. `waitFor` can only prove something eventually happens, not that it never does. After `screen.pause()` I set the music stream to 5 and notify the settings URI. I then idle the main looper through `shadowOf(Looper.getMainLooper())`, so any update posted by an observer that is still registered would already have run. Only then do I assert that the slider still shows 3. After `screen.resume()` I set 7, notify, and wait for 7. That proves tracking comes back once the screen resumes. The existing back-press check that the player reaches `END` stays at the end, after the resume.

The other edits move in the same direction: indicators should stop on every exit path. The liked-list screen hides its loader after any like response, and its `onFailure` now stops the swipe refresh. Its no-data view is shown only when `pagenoBlog` is 0, so an empty later page keeps the rows that are already loaded. In Articles, failure on the filtered path now also stops the swipe refresh. Those have their own tests in the articles test class. Here I keep to the meditation like and the sound screen's volume tracking.